When fetching a sermon's Bible passage fails, because the server replies with something other than success or the request throws, the entry ends up as the reference with an empty passage. It should stay in its still-loading state, so users do not see what looks like an empty verse.

Right now the fetch method only reads the body when the status is 200. On any other status it falls through, and both catch blocks only print the stack trace before the code goes on past the finally block. The loop then builds the verse as the reference with "+" turned into spaces, a newline, and the HTML-stripped text, even when that text is empty. It stores that as the record, and the URL is gone. The existing comment says outright that a non-200 reply leaves the passage part empty. An IOException partway through reading could also leave partial text in the builder.

I'll make every failure path return an empty string straight away: the non-200 branch and both catch blocks. The finally block still shuts the connection manager down on each of those paths. I then need to check that the caller treats an empty result as a failed fetch and leaves the record's URL in place instead of building the verse. Once that holds, the outdated comment about an empty passage goes. A test should serve a non-200 reply and a thrown IOException, and check that the record keeps its URL and shows as loading.